TransformQuery keeps its list walk in a local typed as ListView. That type does not match what ImmutableList.listIterator(0) returns, and the class is not yet tied to the Guava collection types, so it does not compile cleanly. The query string it builds should stay as it is.

Today the else branch casts the incoming list to ImmutableList, calls listIterator(0), and stores the result in a ListView. It then passes that to Checks.appendJoined with a "+" separator, so ["a", "b"] becomes "transform=a+b". ImmutableList.listIterator returns Guava's UnmodifiableListIterator, so declaring the local as that type and importing both ImmutableList and UnmodifiableListIterator is the direct fix. I'd rather fix the declared type than wrap or convert the iterator, because the join logic and its output should not change.

The code comment already says a non-ImmutableList input throws on the cast. I keep that behaviour and the early null return. The related key-set class is moving to the same Guava iterator type, so Checks.appendJoined probably needs to accept an UnmodifiableListIterator or a plain Iterator. That still needs a look. A test should pin the joined output for a multi-element list, including the "transform=" prefix and the "+" separators.